The next-episode alert's countdown ticker runs with no delay between ticks, so it fires as fast as the collector can take ticks instead of once a second. The countdown rushes through and burns work on the IO dispatcher. It should tick once per second.

When the nextEpisode view is not visible, this runnable builds a ticker with TickerChannelsKt.ticker in FIXED_PERIOD mode. It turns the ticker into a flow, moves it onto Dispatchers.getIO(), and hands it to NextEpisodeAlertCoroutine. The first argument to ticker is the delay between ticks, and it is 0L, so the channel emits back-to-back. The comment says the rendezvous channel suspends until the collector is ready. That keeps a backlog from building, but it does nothing to pace the ticks. A countdown that expects one tick per second therefore runs at whatever speed the collector can manage.

The fix is to make the period 1000L milliseconds and keep the initial delay at 0L, so the first tick still arrives at once. I'll also add a comment saying one tick a second drives the countdown. FIXED_PERIOD stays as it is, since it keeps the rhythm steady even when a tick is collected late. I probably don't need a new timer or a delay loop in NextEpisodeAlertCoroutine, because the ticker already carries the timing. A test should use virtual time to pin down one immediate tick, then one tick per 1000 ms.